The auto-login test decides the main screen's avatar has loaded by checking whether its drawable is a BitmapDrawable. That check breaks when the placeholder is itself a bitmap or the loaded photo is another drawable type. The test should instead check that the avatar is no longer the default nav_icon_my placeholder.

Right now AutoLoginTest idles the main looper in a waitFor loop until iv_left_1 holds a BitmapDrawable, then asserts that UserSession.getPhoto2() and the cached JSON contain the uploaded avatar path. The type check only tells the default icon from the photo as long as the icon is never a bitmap and the photo always is. If nav_icon_my is a PNG, the loop passes immediately. If the image loader delivers a wrapped or transition drawable, the loop never passes.

I'll compare resource identity instead. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me whether the drawable was inflated from R.drawable.nav_icon_my. I also need a null guard, because the ImageView can be empty for a moment before anything is set. After the edit the BitmapDrawable import is unused, so it goes. PersonalCenterActivityTest checks the main avatar the same way, including after logout that it is no longer a BitmapDrawable, so it needs the same treatment.